On the tarot result screen, the share button only plays its animation when tapped and shares nothing. Tapping it should open the system share chooser with the app's share text followed by its store link, so users can recommend the app to others.

Right now, in CaraDariaTarotResult, the shareButton's click listener only starts the linux_translate animation on itself. No intent is built, so the tap looks responsive but does nothing useful. I probably already have TarotClickListener in app.tarot.listeners, which takes the fragment, the animation and an integer action code, and handles other buttons with the same animate-then-act pattern. Rather than write a second inline lambda that builds a send intent in the fragment, I pass anim and what is probably the share action code, 2, to that listener. That keeps the animation behaviour and puts the share logic next to the other button actions. I still need to confirm that code 2 in TarotClickListener really builds the share intent.

The test in ReadingsTest pins the result. After the rating flow it taps shareButton and expects the next started activity to have ACTION_CHOOSER. The wrapped EXTRA_INTENT must carry EXTRA_TEXT that starts with R.string.share_text and ends with "details?id=" plus the package name.